The profit calculation in the goods list adapter uses the opaque names i, j and z for the member price, the distribution price and their difference. The code is hard to read at a glance. It should read clearly while the displayed profit stays exactly the same.

Right now getView in GoodsAdapter parses info.vip_price into i and info.distributionPrice into j. It subtracts them into z and shows z through StringUtils.decimalFormat after the "利润：" label. The names say nothing about what they hold, so a reader has to trace the parse calls to learn that z is the profit. I rename the three locals to vipPrice, distributionPrice and profit. The arithmetic, the format call and the label text stay as they are, so this is a pure rename with no change in behaviour. ProductAdapter has the same i/j/z pattern, and I give it the same names so the two adapters match.

I am deliberately not touching the parsing. The comment notes that a null or non-numeric price throws and fails the row. Adding guards would change behaviour, and this is meant to be a readability pass only. No new test is needed beyond checking that the rendered profit text does not change for valid prices.